When I save an exercise for a day and then ask the exercise repository for all of that day's data, the result doesn't reliably include what I just saved. Screens that show a day's combined steps and exercise history depend on this read, so an entry that was saved can fail to appear. Asking for all data for a date should hand back, exactly once, a list that includes every exercise saved on that date, duration included. This should work the same way no matter what the repository was asked to do before.

In ExerciseRepository, getAllData records the requested date in mDate and starts BackGroundTaskForFetchAllData with the caller's callback. It never sets mIsAllData. That field is instance state, and the background task probably branches on it to choose between returning the full day's rows and some narrower result. A fresh repository, or one left in another mode by an earlier call, can therefore go down the wrong path. The callback then probably gets a list without the saved exercise, or gets nothing at all.

The smallest fix that matches how the class already works is to set mIsAllData to true inside getAllData, right next to where mDate is set. I'm not reworking the task's branching or adding a separate fetch path. The mode flag is clearly how this class tells the task what to do, and the bug is only that this entry point forgets to set it. I still need to check whether other entry points set the flag explicitly themselves. If one relies on it staying false, it could now pick up a stale true after getAllData runs.

The test goes in the existing Robolectric activity test. It opens ExerciseAddActivity for Cycling at 480 on 2026-03-05, enters 30 into the time field, clicks save and lets pending work settle. It then builds a new ExerciseRepository from ServiceLocator's AppDatabase and its stepsDao, passing null as the first constructor argument, which this path must not dereference. It calls getAllData for the same date, collects deliveries into a list and settles again. The test should pin down two things: the callback fires exactly once, and the delivered rows contain one whose date is 2026-03-05 and whose duration is 30.